The hit-property type that attacks carry has been renamed from `OwnedHitProperty` to `EntityHitProperty`. The Revo binder for the cut-in wrapper attack still imports and casts to the old name, so it no longer compiles against the attack classes. The binder needs to follow the rename everywhere it touches that type: the `property` field, the `inflict` call paths, and the overriding `inflict` signature. Script-side reads, writes and overrides of these members should then keep working exactly as they did before.

The binder for `CutInWrapperAttack` reaches the hit property in four places. Field slot 19 assigns `instance.property` with a cast. Method slot 40 calls `instance.inflict`, casting the second stack item. The super-call path for slot 40 does the same cast. The overriding `inflict(Array, …)` in the binder's subclass checks `overridenRevoMethod(40)` and either forwards to the script or falls back to super. All four name `OwnedHitProperty`, which the attack base classes now call `EntityHitProperty`. The field cast and `Revo.cast` would point at a type that no longer exists. The override would stop matching the parent's `inflict`, so `@Override` would fail to compile.

The fix is a straight rename of the type at the import and at each of those four uses. Slot numbers and dispatch logic stay untouched. I am not tempted to keep the old type around as an alias or to cast through a common supertype. These binders mirror the attack API one-to-one, and a stale name would only hide drift. The other attack binders (ice spear, build panel, jump-on-target, parallel wrapper and so on) need the same edit, and I should grep the project for any remaining `OwnedHitProperty` references.

No behaviour should change. A useful check is that the project builds cleanly. After that, a script that sets `property` through slot 19 and one that overrides `inflict` via slot 40 should both still receive an `EntityHitProperty` instance. The super fallback should also still run when no script override exists.